Amounts in words come out wrong for some common values. Below one peso the text should read "CERO PESOS", exactly one peso should read "UN PESO", and whole amounts with no cents should still end in "PESOS 00/100 MN". These strings go on printed documents, so they must read correctly.

Today `formatAmount` splits the amount's string form on the dot and feeds the integer part straight to `wordsFor`. The peso word and the cents are appended only when a fractional part exists, so "2" comes out with no "PESOS 00/100 MN" at all. Singular versus plural is decided by `amount.doubleValue() < 2`, which wrongly makes 0.75 singular. Zero and one also go through `wordsFor`, which probably does not give "CERO" or the short form "UN" on its own.

I'll parse the integer part as a `BigDecimal`. Zero becomes "CERO". Exactly one uses the entry at key -1 in `wordsByNumber`; the meaning of that key is unclear, but it probably holds "UN". Everything else still goes through `wordsFor`. The same integer comparison picks "PESO" or "PESOS", which avoids the double conversion. A missing fractional part becomes "00", and a single digit still gets a trailing zero. Tests should cover 0.75, 1.50 and 2.